The danmaku code in the player still refers to a danmaku item through the type `o.a.a.b.a.d`, an unclear name that says nothing about what it is. The view classes, cache stuffers, helpers, the energy-rain view and the public `OnDanmakuListener` callback all use it. The danmaku library's own item class is `master.flame.danmaku.danmaku.model.BaseDanmaku`, so this code should take and return that type everywhere. That keeps the overrides matching the library's callbacks and lets anyone implementing `OnDanmakuListener` or calling `updateDanmaku` work with the library's documented type.

Today this view implements the engine callbacks `prepareDrawing` and `releaseResource` on the `a.a_2` adapter, plus `danmakuShown`, and each takes a parameter typed as `d` from `o.a.a.b.a`. `onDanmakuClick` pulls the last item out of an `m_2` set into a `d`. `addDanmaku` gets a new item from `mDanmakuContext.A.b(1)` and returns it as `d`. The `UPDATE_DANMAKU` event handler only acts when the posted object is an `instanceof d`. So the whole path from engine to listener is written against that one unclear type.

What I want is for all of these to use `BaseDanmaku` from `master.flame.danmaku.danmaku.model`. Other code depends on the same type: `DanmakuLotteryView`, both cache stuffers (`measure` and `drawDanmaku`), `DanmakuHelper.danmakuAddScore` and `updateAnimationFrame`, `OnDanmakuListener.onDanmakuClick`, `AIMoudleHelper`, and `AIEneryRainContainerView` with its rewards callback. I have to change them all together, or the overrides and the listener contract stop matching. A half-done switch would fail at the `@Override` annotations or break when the item is handed from one class to the next.

I am not adding an adapter or a bridge layer. Every use of the type is plain pass-through: the tag field `f`, null checks, and forwarding to listeners. A straight swap of the type keeps the behaviour as it is. The member accesses stay the same, including `danmaku.f` read through `DanmakuInfo.fromDanmakuTag`, the factory call `mDanmakuContext.A.b(1)` and `danmakus.last()`. Those only compile if they already return or expose `BaseDanmaku`, which is probably how they are declared, but I should confirm it. The `c.d`, `f_2.a`, `a` and `m_2` imports stay. Only the `o.a.a.b.a.d` import goes.

There are two edge cases. The first is the `UPDATE_DANMAKU` handler, which now checks `instanceof BaseDanmaku`. If some poster publishes an object that is a `d` but not a `BaseDanmaku`, it is silently dropped instead of failing. I need to check what the publishers actually send. The second is the set of files I have not touched yet. Anything else that implements the stuffer or adapter callbacks, or calls `start` on the energy-rain container, probably needs the same change. A project-wide search for `o.a.a.b.a.d` should find them. The null guards in `releaseResource`, `danmakuShown` and `updateDanmaku` keep their current logic.

For tests, the first goal is that the module compiles with every `@Override` resolving against the library signatures. After that, a test should check three things. A clicked set hands its last `BaseDanmaku` to an `OnDanmakuListener`, and the click returns true. An `UPDATE_DANMAKU` event carrying a `BaseDanmaku` reaches `updateDanmaku`. `addDanmaku` still returns an untagged item when the view is missing. Together these confirm that only the type changed and the observable behaviour did not.